The follower and visitor listeners that offer to reveal hidden connections are near copies of each other. Each builds the same dialog offering a VIP upgrade or a coin unlock, handles the server reply, and reloads the list afterwards. They differ only in the title and message texts, the unlock request sent, and which new-entry count on the Dashboard gets cleared. Any fix to the dialog or to the coin flow has to be made twice, and the two copies can drift apart. The followers' behaviour should stay exactly as it is today, with the shared logic kept in one place.

Today the visitors' listener builds an AlertDialog with a fixed title and message, R.string.unlock_visitors and R.string.unlock_visitors_explain. It calls LVServer.unlockVisitor() when the user pays with coins. In onListBecomeVisible it resets and refreshes the fragment, sets the Dashboard's new-visitor total to 0, and refreshes MyselfFragment. The followers' listener repeats all of this, changing only the follower strings and LVServer.unlockFollower(). It already reaches into the visitors' class for showInsufficientCoin, so the two are coupled anyway.

My plan is to make the visitors' listener the base and pull its four differences into package-private methods that the followers' class overrides: titleId, messageId, unlock and clearNewCount. The followers' class then extends it and keeps only its constructor and those overrides. I chose plain overridable methods over passing ids and lambdas to the constructor because the existing constructor signature stays the same for callers. The fields context and connectionListFragment are already package-visible, so the subclass can use them through super. I considered an abstract base with two small subclasses, but that adds a third type when one side is just the default.

The follower override of clearNewCount needs care. I need to check which Dashboard setter the old follower code called in onListBecomeVisible. That part of the follower file needs a look, and the override has to keep whatever it did before, so the followers' count is cleared and not the visitors'. The class comment should say the followers' listener differs only in the texts, the unlock call and the count it clears. A test should check that each listener shows its own title and message, sends its own unlock call, and on success clears only its own Dashboard count.